The codebase has many misspelled identifiers. Examples are isFrist, jsonObjec, mLisview, itemOnClik, getDate/setDate used for data, THERED, SING, FINSH, USRE and setAdrr. They appear across the task list fragments, the add-task screen, the sign-in screen and shared helpers. They make the code harder to search, read and extend. The same concept is sometimes spelled two ways, and typos in shared callback names spread to every implementer. The identifiers should carry correct English spellings. Behaviour should stay exactly as it is.

In this fragment the misspellings are isFrist, the jsonObjec parameter of getonResponse and itemOnClik. itemOnClik is a method of the list view callback, so this file cannot rename it alone. The declaration in receiveTaskListView's callback interface, and probably wherever the list view invokes it, must change at the same moment, or the @Override stops compiling. issuedTaskActivity implements the same-named method on its own list view callback, so its interface needs the same rename. Renaming the private isFrist field and the local jsonObjec parameter is purely local.

I am making this a project-wide spelling pass and not adding aliases or deprecated wrappers. Keeping both itemOnClik and itemOnClick would leave two names for one thing, and these callbacks have no callers outside the project. The wider set of renames is getDate to getData on the grid view, PhotoActivity.setDate, usermian.ACTIVITY_USRE, Time.MSG_TIME_FINSH, setAdrr and the THERED constants. Each needs its declaration and every use updated together. I still need to search the whole project for remaining references, including comments that name the old spellings, such as the note next to the getNoload branch.

Behaviour must not move. I keep every condition as it stands. On a 200 reply the first response still triggers getLoad(true). The 201 path still does so only when isFirst is set. The error path still calls getNoload without clearing the flag. The constants keep their values: 2000000 for init and 600 for sign. For testing, a clean build is the main check, since a missed rename shows up as a compile error. Beyond that, opening a task from the received list should still pass 1, and from the issued list 0, to goToTaskdetailsActivity.